On dual-SIM devices the SIM info pages show the same line number, voicemail number and device software version for SIM 1 and SIM 2. Those values come from the phone's default line, not from the SIM whose page is open. The SIM 2 page should show SIM 2's own phone number and voicemail, and the SIM 1 page should show SIM 1's. Users open these pages to see what each SIM holds. Showing the default line's details under the wrong SIM is misleading, for example when someone tries to find out which number belongs to which card.

Today both info fragments get the TelephonyManager straight from the context and read line number, voicemail, software version and similar fields from it. That instance answers for the default subscription. Network operator and ICC ID already vary per SIM because they come through SubscriptionInfo or other paths. The per-line reads do not vary, so the SIM 2 page repeats SIM 1's number. The tests hide this: the base manager is seeded with "+15550001" and "+15550009", and both the sim1 and sim2 assertions expect those same values.

The fix is to narrow the manager to the right subscription with createForSubscriptionId. The first-SIM fragment uses activeSubscriptionInfoList[0] and the second-SIM fragment uses subscriptionInfos[1]. That API exists only from N onward, so I guard it on Build.VERSION.SDK_INT. Below N the code keeps reading the default manager, because there is no public per-subscription way to get these fields. I could instead try reading through SubscriptionInfo, but it does not expose voicemail or software version. Narrowing the manager keeps all the existing read code unchanged; only the val becomes a var.

For the tests, each simulated SIM's TelephonyManager, which is registered through setTelephonyManagerForSubscriptionId, needs its own line1 number "+1555000$id", voicemail "+1555900$id" and software version "07". Software version matters because the page now reads it from the narrowed manager. I also change the base manager's values to "+15550000" and "+15559000", which match neither SIM. If either page still reads the default manager, its assertion fails. The sim1 assertions then expect "+15550001" and "+15559001", and the sim2 assertions expect "+15550002" and "+15559002".

The "Not stored on SIM" branch of the sim1 test blanks the line number on the base manager. Once the page reads the narrowed manager, blanking the base has no effect, so the test must blank it on telephonyManager.createForSubscriptionId(1) instead. That should be the same shadow instance the fragment receives, though the Robolectric mapping still needs a look. One more point to check is the `!!` on the subscription list entries. The SIM 2 fragment already returns early when the second SIM is missing, but I should check that index 0 is always present before the first-SIM fragment reaches this code.